The account-verification screens are very hard to read and maintain. The SMS countdown uses types and calls with opaque names (j_2, o_2, b_2, and one-letter methods such as H, i0, K, h, c), and the check presenter and its methods are named after "Oray info" even though they deal with account information in general. Anyone fixing the countdown or the verification flow has to guess what each call means. Please give these screens clear, conventional names so the code reads as ordinary reactive and presenter code, while every screen keeps behaving exactly as it does now.

The verification screen builds its resend countdown from a chain on j_2, starting with H(0L, 1L, TimeUnit.SECONDS), then i0(countdownSeconds + 1), K(this::toRemainingSeconds), h(RxUtils.observableTransformer()) and c(new o_2<Long>() {...}). The observer's onSubscribe gets a b_2 and stores it in the disposable field so that onDestroy can hand it to RxUtils.disposeAll. The names are unclear, but the arguments show what each step does: an interval that starts at zero and ticks each second, a take of countdownSeconds + 1 items, a map into remaining seconds, a compose with the project transformer, and a subscribe with an observer. The stored b_2 is a disposable handle.

I will write these as the standard RxJava types they clearly are: Observable, Observer and io.reactivex.disposables.Disposable, with interval, take, map, compose and subscribe. The operator order and arguments stay the same, so timing and values do not change. With countdownSeconds at 60 the comment still holds: a count of 0 shows "60", the last count shows "0", and onComplete turns the send button back on. I considered leaving the odd names and adding comments instead. That would still make every reader translate the code in their head, and it would not help the sibling screens that share the same pattern.

The presenter is renamed as well. OrayCheckPresenter becomes AccountCheckPresenter. It and ChangeOrayInfoCheckContract are imported from a verify package instead of account.verify. fetchOrayInfo becomes fetchAccountInfo and queryOrayInfoByType becomes queryAccountInfoByType. The class stays a BaseUIView over presenter and contract, and createPresenter returns the new type. The call sites must keep their conditions. The fetch runs only when checkStyles is empty, after showInitLoadView(true), and setupRecyclerView still comes first so the adapter exists. The send-SMS click still shows the loading view and disables the button before it queries with checkType and checkValue. The presenter class, the contract, and anything else that refers to the old names probably need the same update, and I still need to look for those references.

The same cleanup applies to the other screens with this countdown: the login-mobile screen, the change-password screen, the bind-mobile SMS screen and the enterprise check screen. On the change-password screen the compositeDisposable calls d() and b(d) become clear() and add(d). The AppViewModelFactory.b().a(...) call becomes getInstance().registerViewModel(...). EventPoster becomes EventBus. The single-letter binding fields (g, e, k, j, h, a, b, c, d) become descriptive ones such as tvChangeStyle, imgBack, etEthPassword-style names like etPassword, and etSmsCode. Those binding names come from the layout ids, so each mapping has to be checked against its layout. If one is swapped, the wrong view gets a click or enabled-state listener, and the compiler will not catch that.

The edge cases are mostly about lifecycle. The Disposable field must still be set in onSubscribe. It can be null if the countdown never started, so onDestroy passes it to RxUtils.disposeAll, which probably handles null. That path should not change. In the change-password screen, clear() has to keep the meaning of the old d(): it drops the running countdown before the text and enabled state are reset, so two countdowns never run at once.

A test should check that a countdown with countdownSeconds of 60 emits 61 values, from 60 down to 0, then completes and re-enables the send button. It should also check that the disposable is captured and disposed on destroy. With a mocked presenter, it should confirm that fetchAccountInfo runs only when there are no check styles, and that the send click disables the button before calling queryAccountInfoByType with the current type and value.